Several test classes each carry their own private copy of a small helper that reads a TextView's text by id, from either an activity or a view. The copies are identical and drift-prone. I want one shared implementation that all the tests use, so fixing or changing it happens in one place.

RemindersTest defines a static text(Activity, int) that casts findViewById to TextView and returns its text as a string. DiagnosisTest has the same method word for word. StoresTest and TipsActivityTest each define a View-based version. FlockRecordsTest already exposes a public static text(View, int). The cleanest home is therefore FlockRecordsTest, which only needs a matching public Activity overload. Each other test class then drops its local copy and statically imports FlockRecordsTest.text. One import brings in both overloads, so the Activity and View call sites in these classes resolve without further edits. A separate utility class would also work, but FlockRecordsTest already acts as the shared helper holder, for example with started().

In this file I remove the local helper and its now-unused Activity and TextView imports. Other uses of Activity in RemindersTest probably need a quick check, to confirm the import really is unused before I drop it. Behaviour is unchanged: the same cast and toString. The existing reminder assertions that call text(activity, id) are the test here, and they should pass exactly as before.